The call screens can't be inflated through data binding right now. When the app opens the in-call activity, or any of its fragments, bottom sheets or dialogs, the binding mapper does not recognize the layout tag and throws "The tag for … is invalid". This covers incoming, outgoing, active and ended call screens, the call actions and audio device sheets, the stats and encryption sheets, the in-call numpad, transfer, the calls list, and the ZRTP dialogs. Every one of these layouts, in both portrait and landscape variants, needs to resolve to its binding so calls can be shown and handled.

The mapper class, DataBinderMapperImpl, decides which binding implementation to build from the root view's tag. The comment explains that the tag, in the form "layout[-qualifier]/<name>_0", names the layout variant that was inflated. Inside the switch, each known tag string returns a concrete *BindingImpl constructed with the component and the view. If no case matches, the method falls through to an IllegalArgumentException that quotes the layout name and the tag it received. The cases that exist today stop at the start-call screens, StartCallFragmentBindingImpl and StartCallNumpadBottomSheetBindingImpl. None of the call-related layouts are listed.

That gap explains the failure. The in-call activity and everything it hosts are data-bound layouts. When one is inflated, its tag reaches this switch, matches nothing, and the exception is thrown. The fix is to register each of those layouts: add an import for each binding class and add a case that returns the matching implementation.

Landscape variants are where this is easy to get wrong. Several call layouts exist in two versions: the incoming, outgoing, active and ended fragments, the actions bottom sheet, the media encryption stats and call stats sheets, the numpad sheet, and both ZRTP dialogs. Each variant gets its own tag, "layout/…_0" or "layout-land/…_0", and its own class with a "LandImpl" suffix. Each one therefore needs two cases. If the land case is missing, the screen works in portrait and crashes after rotation. Other layouts such as call_activity, call_incoming_actions and its screen-locked and screen-unlocked forms, call_outgoing_actions, call_ended_actions, call_actions_generic, call_audio_device_list_cell, call_media_encryption_info, call_transfer_fragment, calls_list_fragment and call_list_cell probably have only a default variant, so one case each is enough. I should still confirm against the resource directories that no land version of these exists.

I'm keeping the existing pattern: plain string cases in the same switch. A different lookup scheme, such as a map, would work. But every other layout goes through this switch, and a second mechanism would split the logic for no gain. The tag strings must match the resource names exactly, including the plural "calls_list_fragment" next to the singular "call_list_cell". The class names come from the layout names converted to camel case. A typo in a tag string would not fail to compile. It would only show up as the same runtime exception.

This file is not the only thing that has to change. Each imported *BindingImpl class has to exist in org.linphone.databinding with a (component, view) constructor. Each layout needs a root tag that follows the convention above. The abstract binding types that fragments use must be the supertypes of both the portrait and the land implementations. These probably come with the same work, but I need to check them across the project. If the mapper also resolves layout ids or variable names elsewhere, those tables may need matching entries too, and I need to check that as well.

A test should inflate every newly registered layout in both orientations and check the result. For a plain tag it should get the plain Impl class, and for a "layout-land" tag it should get the LandImpl class. A tag that is still unknown should keep throwing the IllegalArgumentException with its message unchanged. A simple check that every call layout resource has a matching case would catch a future layout that someone forgets to register.